The editor's overlay views carry more bookkeeping than they need. The text overlay keeps a copy of its text that nothing reads, so screen readers get no description. Each subclass repeats logic for whether the top-right handle appears, and bitmap placement is tracked twice. I want the text exposed as the overlay's description and this handling simplified, with the same behaviour for users.

Right now `TextOverlayView.setText` stores the string in a private field that nothing else uses. Making it the view's content description gives the text a real purpose for accessibility. `hasTopRightHandle()` is abstract. The text overlay always answers true, and the sticker overlay returns a `flipOffered` flag. I would rather have one base-class field that defaults to on and that `setFlipView` writes, so the text overlay needs no override. In the base class, `setBitmap` and `onSizeChanged` both go through `place()` with a `placed` guard. If I centre only in `onSizeChanged` when the old size is zero, `setBitmap` must be called once, before layout.

`drawImage` currently skips the bubble when `backgroundImage` is null. I am dropping that guard and the `invalidate()` in `setBackgroundImage`, so the bubble now has to be set before the first draw. I still need to check that every caller does this. A test should confirm the content description, the handle on each overlay type, and centring on first layout.